Several names in the gesture and scroll code say something other than what they hold. The rotation detector keeps two fields called "angles" that actually store slopes, and its constructor parameter has an unrelated name. Elsewhere a progress value is called "process", and a restoring flag is misspelled "destory". Rename these so the names match what they mean, and keep behaviour exactly the same.

In RotateGestureDetector, previousAngle and currentAngle hold whatever computeSlope(event) returns. That is a slope, not an angle. The ACTION_MOVE branch passes each one through Math.atan and Math.toDegrees before subtracting, which shows what they really hold. Because the field and the degree result both have "angle" in their names, the local variable angle reads like a difference of two angles that were already angles. I'm renaming the fields to previousSlope and currentSlope. I'm also renaming the constructor parameter reactionListener to listener so it matches the field it sets. That makes this.listener needed in the assignment, and it is already written that way.

Behaviour must not change. The 120° threshold and the midpoint passed to onRotate stay as they are. So does the baseline reset on ACTION_POINTER_DOWN/UP when exactly two pointers are down, and so does the baseline advancing even when a step is skipped. The same cleanup goes in the AppBarLayout behaviour. There "process" becomes "progress", and onScale's parameter "destory" becomes "restoring", along with its javadoc. Renaming an interface parameter doesn't break implementors, but any implementations or callers elsewhere probably still need a look for names that match. There's no new logic to test. A rotation test should still give the same degrees for a known two-finger move.